The fragments stop compiling: CoreViewModelCallback and CoreViewModelCompletionCallback are now classes to be subclassed, not interfaces, so every anonymous object that implements them needs updating. The timeline fragment's view-state and completion callbacks must build again and behave exactly as before.

In this fragment, genericTimelineViewModelCallback and genericTimelineViewModelCompletionCallback are anonymous objects declared as interface implementations. With the supertypes probably now abstract classes, Kotlin needs a supertype constructor call, so writing ": CoreViewModelCallback" without parentheses fails to compile. The fix is to add "()" to each supertype. That calls the no-argument constructor, which I assume exists; it is worth checking the new declarations to confirm no arguments are required. I am not rewriting these objects as lambdas or adapters. A SAM conversion would not work for a class anyway, and the override bodies can stay as they are.

The logic inside does not change. onViewStateChanged still ignores other scopes and a null id, and onComplete still returns early when the scopeId doesn't match, with only result code 1 firing additionalClosedCallback. The same edit is needed in every other fragment that subclasses these types, including the form, dashboard, air-purifier, dock, mission and smart-clean fragments, and probably others. Any existing test should pin two things: the scope filtering still holds, and completion code 1 still triggers the close callback.